The "my" fragment built on AppMVPFragment still uses the old lifecycle hook names: getLayoutResId, bindViews, bindClickListeners, and the helper findViewInRoot. It also pulls the status bar height from an unclearly named utility, e_2.k(). The base fragment and its sibling fragments now use one shared set of names. This screen should follow the same contract so that its layout, its views and its click handlers are still wired up. The status bar padding on the top placeholder must keep working, and the utility call should be readable.

FragmentMyNew overrides getLayoutResId, bindViews and bindClickListeners, and it looks up views through findViewInRoot. The other fragments on AppMVPFragment, such as FragmentMy, FragmentTheater and FragmentRecommendList, are moving to getLayoutId, initViews, initListeners and findView. If this class keeps the old names, its @Override annotations will probably stop compiling. If the old methods still exist somewhere, the base class would never call these overrides, so the placeholder padding and the four click listeners for view_yszc, view_yhxy, view_about_us and view_setting would silently do nothing. The status bar height comes from e_2.k(). FragmentTheater now gets the same value from BarUtils.getStatusBarHeight(), so I take that as the readable equivalent for this screen too.

The fix is a straight rename to match the base class: getLayoutId, initViews, initListeners, super calls to the new names, and findView for lookups. Keeping old-named shims in the base class would leave two vocabularies side by side, and the sibling fragments have already dropped the old ones. The behaviour stays the same. The method sets immersive to true before the placeholder is made visible, and it still pads the placeholder through ViewPaddingHelper.applyTopPadding, not the setHeight that FragmentTheater uses. I also update the comment so it names BarUtils.getStatusBarHeight() instead of e_2.k().

The other subclasses of AppMVPFragment and the base class itself still need a look to confirm that no override of the old names is left behind. A test should check that the fragment inflates fragment_my_new. It should also check that after view creation view_placeholder is visible with a top padding equal to the status bar height, and that each of the four item views has a click listener attached.